The day-stepping action moves a date forward or back by a week in Jalali mode, or by a month otherwise, using helpers whose names read as "shifting" a value. That wording is inconsistent with how the rest of the date utilities describe date arithmetic. We want the helpers named consistently so call sites read clearly, with no change in behaviour.

Today `DayShifter` branches on `useJalali`. When it is true, it sets `result` from `PersianDateUtils.shiftDays(toLocalDateText, 7)` in case 0 and with -7 in the default case. Otherwise it uses `shiftMonths(toDateText, 1)` or `-1` and clears `error`. Both branches also assign `zoneId` from `PersianDateUtils.tehranZone`. The arithmetic is fine. The problem is the name, which probably differs from the "add" style used elsewhere. I am renaming the two helpers in `PersianDateUtils` outright rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same operation, and that is what this change is meant to remove.

All other callers of the old names have to move in the same step, or the build breaks. I still need to search the project for them. The arguments, the ±7 and ±1 offsets, the `zoneId` assignment and the `error` reset all stay exactly as they are. A test should pin down that case 0 and the default case still produce dates a week apart in Jalali mode and a month apart otherwise.